The presenter's upload and submit observers no longer compile: their onNext overrides take nullable result types, which no longer match the base ErrorDisposableObserver callback. The presenters need to build again without changing how upload and submit results are handled.

In this presenter, the image-upload observer and the idle-submit observer override onNext with AffirmUpFileBean? and AInfoBean?. The base observer now probably declares its element as non-null, so a nullable parameter no longer counts as an override. The same mismatch shows up in the other presenters, and a few request maps typed HashMap<String, Any?> probably need to become HashMap<String, Any> to match the service methods they are passed to. The fix is to make each override's parameter non-null. Making the base class accept nullable values instead would weaken the contract for every subscriber, so I will not do that.

I'll leave the bodies alone. The existing null check on affirmUpFileBean and the safe calls like result?.message become redundant but still work, so behaviour stays the same. The compiler should pin this down. Beyond that, a quick check that a code 0 upload still hides the dialog and that the submit toast still shows the server message is enough.